The model classes chain their RxJava Singles through cryptic one-letter operator calls like `.v(...)` and `.e(...)`. At the call site nobody can tell which standard operator each one is. This makes the request pipelines for radish gift records and the gift wall hard to read and review. The chains should use the standard, readable RxJava operator names, and their behaviour must not change.

In this model, `getRadishRecord`'s Single is piped through `.v(...)` with a `Function` that returns a `SingleSource<RadishGiftResult>`. That is the shape of a flatMap: it re-serialises the whole `ServiceResult` envelope with Gson and parses it as `RadishGiftResult`. The result then goes through `.e(RxHelper.handleSchAndExce())`, and the two gift wall calls go through `.e(RxHelper.handleCommon())`. Both take a transformer, so they are compose. Why the names are single letters is unclear, but the argument types settle which standard operator each call means. The same pattern appears in the other models. There `.I`/`.z` take `Schedulers.io()` and `AndroidSchedulers.mainThread()`, which makes them subscribeOn and observeOn.

I'll rename in place rather than rework the chains. The Gson round-trip, the uid being read when the Single is built, and `sort` passing through unchanged all stay as they are. Operator order must stay the same so the helpers' scheduler and exception handling applies exactly as before. Not every odd call is covered: `HomeModel` still has a `.y(...)` with a `Function` that maps a value, which is probably map, and it needs a look. The other models and any remaining call sites need the same sweep. A test should check that `getRadishRecord` still emits a `RadishGiftResult` parsed from the full envelope, and that the gift wall methods still go through `handleCommon`.